The image loader's Glide request listeners do not line up with the Glide API the project builds against. Their callback methods carry short, unclear names (`a`, `b`), and the failure callback takes an unclear exception type (`s_2`), so the listeners are not recognised as implementations of `RequestListener`. That means a failed build or load callbacks that never fire. Ad images and rounded-corner images then never report success or failure to their callers. The listeners should implement Glide's real success and failure callbacks, with behaviour otherwise unchanged, so callers are reliably told how each load turned out.

Three places in `ImageLoader` attach an anonymous `com.bumptech.glide.request.RequestListener<Drawable>` to a request builder. One is the generic load path using `m0`, one is `loadAdImage` using `F0(url).D0(...)`, and one is `loadRoundCornerImageUrl` using `D0`. Each listener has a method `b(Drawable, Object, Target<Drawable>, DataSource, boolean)` for the success case and `a(s_2, Object, Target<Drawable>, boolean)` for the failure case. `s_2` is imported from `com.bumptech.glide.load.engine`. The bodies do real work. They read intrinsic width and height, log, and call `callback.onResult(...)` with true or false, plus dimensions in the first listener.

The cause is that these signatures do not match Glide's `RequestListener` interface. That interface declares `onResourceReady` and `onLoadFailed`, and the failure one takes `com.bumptech.glide.load.engine.GlideException`. Because every method is marked `@Override`, the compiler should reject them against the standard library. If they compile by some other route, Glide never calls them. Either way the callbacks that tell ad code whether an image loaded never run, so callers can hang waiting for a result.

The fix is to rename the methods to `onResourceReady` and `onLoadFailed` and to switch the import and the parameter type from `s_2` to `GlideException`. The parameter lists otherwise already match the interface: model, target, data source and the first-resource flag. I am keeping the fully qualified `Target` and `DataSource` references as they are. The bodies, the logging text and the boolean return values stay untouched. That keeps the behaviour identical apart from the listeners actually being hooked up. I considered dropping the listeners and using a custom `Target` instead, but that would change how the `ImageView` gets filled and would mean redoing the size checks. The listeners are the right hook; only their names are wrong.

For edge cases, the failure bodies already guard against a null exception with `e != null ? e.getMessage() : ""`, and that still matters because Glide may pass null to `onLoadFailed`. The comment in the first listener notes that a drawable with no intrinsic size reports -1, which `isTooBig` never rejects. That logic stays as it is, but it now actually runs, so images with no intrinsic size will go through that path.

Other things need a look. The builder calls `m0`, `F0` and `D0` are also unclear names. They are probably meant to be `listener`, `load` and `addListener` (`D0` receives a `RequestListener`, not a target), and against the standard Glide API they may not resolve either, so I need to check them in this file and in the rest of the project. Any other file that implements `RequestListener` or imports `s_2` probably needs the same treatment.

A test should load a valid URL through each of the three paths and assert that the callback receives success. For the first path it should also check the reported width and height. Loading an unreachable URL should produce `onResult(false)` (or `false, 0, 0` for the first path). A failure with a null exception should not crash the logging.